On the cash password retrieval screen, after a verification code is requested, the button runs a 60-step countdown. If the user leaves the screen before it finishes, the countdown keeps going and still touches the closed activity. That wastes work and risks crashes or leaks. The countdown should stop when the screen is destroyed.

Today, when the server accepts the code request, the click handler calls RxCountDown.countdown(60) with a doOnSubscribe that logs the start and a Subscriber that presumably updates the button. The Subscription returned by subscribe is thrown away. Nothing ties the stream to the activity lifecycle, so closing the screen mid-countdown leaves the stream running. It holds references to the activity and its views and probably calls them after destruction.

The smallest fix that fits this code is to keep the returned Subscription in a field and override onDestroy. There I unsubscribe if the field is non-null and not already unsubscribed, then call super.onDestroy(). The null check covers the case where no code was ever requested. The isUnsubscribed check covers a countdown that already finished. A CompositeSubscription or a lifecycle-binding library would also work, but with only one stream here a single field is enough. A test should start the countdown, destroy the activity, and check that no further ticks reach the view.